The in-app updater's download progress polling has problems. When a download fails, or the query returns nothing, an error is shown, but polling goes on every 100 ms, so the error can come up again and again. A failed download is never detected from its status. A finished download whose total size is not reported never reaches 100%. Dismissing the dialog also leaves the poller running. Polling should stop whenever the download ends or the dialog goes away.

Right now ProgressPoller.run calls queryProgress and then reschedules itself with postDelayed at 100 ms, no matter what happened. queryProgress reads the cursor for downloadId. It calls showDownloadError when the cursor is null or moveToFirst fails, and it sends a REQUEST_PROGRESS message only when the total size is above zero. It never reads COLUMN_STATUS. So a failed download simply stops reporting progress. A download that succeeds while the total size is still zero never sends a final progress message. Each error path keeps the poller alive, so the error can show repeatedly.

My fix is to call stopQuery on every error path. That means the null cursor, the empty cursor, and a new STATUS_FAILED check on the status column. In ProgressPoller.run I am moving the reschedule ahead of the query. That way, when queryProgress calls stopQuery, it cancels the callback that was just posted and nothing runs again. I assume stopQuery removes progressPoller callbacks from progressHandler, but I still need to confirm what it does. If the order stayed as it is, stopQuery would run first and the postDelayed after it would bring the poll back. I am also treating STATUS_SUCCESSFUL as a reason to send progress, forced to 100, even when the total is zero. I am adding stopQuery to dismissDialog so closing the dialog ends the polling.

Tests should cover four cases. A failed status shows the error once and then stops polling. A successful status with a zero total still sends progress 100. A null or empty cursor stops the poller. Dismissing the dialog leaves no scheduled callbacks.